Three small problems remain in the second game screen class. Random item picks never choose items at the top of the allowed level range. One panel sprite is drawn with a frame index that may not exist. When loading or saving game data fails, the record store stays open. The wanted result: every item in the intended range can drop, the sprite always shows a valid frame, and the store is always closed after a failure so later saves and loads keep working.

In the random item loop, an entry qualifies when `Item.itemStats[j][2]` is greater than `low - 1` and less than `high - 1`. That accepts levels from `low` to `high - 2`, so items at `high - 1` and `high` can never drop. The lower bound is already inclusive of `low`, so I'll change the upper bound to `high + 1` to make the range inclusive of `high` too. A test should seed the range so that only an item at exactly `high` qualifies, and check that it can be picked.

The framed panel passes `variant` directly to `drawSprite(..., 14, variant)`. Sprite 14 is probably only meant to show two states, so any variant other than 0 should map to frame 1 and not index past the end. It is worth checking what values callers actually pass.

In the record store methods, the catch blocks swallow the failure but leave `store` open. Each later open then stacks on an open handle that is never released. I'll close the store in each catch and ignore a second `RecordStoreException` from that close. The separate `RecordStoreFullException` catch does nothing that the `RecordStoreException` catch below it doesn't also do. I'll drop it and its import, and print the stack trace there like the other path does. One point still needs a look: if opening the store itself failed, `store` may be null at close time, and that would throw a NullPointerException that these catches don't handle.